Closing the device is reported as failed even when the driver returns 0, which is its normal success code. Verifying a signature with a trusted cert passes the string bytes without a terminating zero, so the native call can read past the data. Both paths should behave correctly.

Right now closeDevice treats only 0x00000200 as success and throws for every other code, including 0. A comment claims close is the exception to the "0 means success" rule, but the other device calls all check against 0. So a clean close probably lands in the exception path. I'll compare against 0 like the rest and drop the comment. Any caller that depended on the old code should still be checked.

In the trusted-cert string verification, the code already builds `data`, a copy of inData's bytes with one extra trailing byte. Java leaves that byte at zero, so the copy is NUL-terminated. It then ignores `data` and passes the unterminated `indata` to VerifySignatureWithTrustedCert_String, which probably expects a C string. I'll pass `data` and delete `indata`. The same pattern appears in another copy of this class and needs the same fix. A test should check that a close returning 0 doesn't throw, and that the buffer handed over ends in a zero byte.